The menu fragments and click handlers keep reading `ConstantClass.assetsFolder` into local variables that are never used: `dbFolder`, `assetsFolder`, `sourcePath` and similar. This clutters the XML-parsing loops, triggers unused-variable warnings, and wrongly suggests the asset path matters there. Please clean these dead reads out. Behavior must stay exactly the same.

In MenuGroupFragment, `onCreate` declares `dbFolder` from `ConstantClass.assetsFolder`. The element loop then declares another `dbFolder` and reassigns it for every group and every child element, and nothing ever reads it. The same dead pattern appears across the other fragments and listeners. In MenuListFragment it is `dbFolder` and `defaultThemeBackgound`. In TargetTypeFragment it is `sourcePath` and `hylibFolder`. SegmentTabFragment, ListPageFragment, MenuItemClickListener and others use `assetsFolder`, and SegmentTabFragment also has `assetsFolder2`. These are probably leftovers from an older lookup that read assets through that path.

I'm deleting the locals rather than wiring them up, because nothing in the surrounding code uses a folder path. The groups and children are built only from `getAttribute("text")`. Reading a static field has no side effect here, so removing the reads changes no behavior, assuming `assetsFolder` is a plain field and not something with lazy setup, which I'll confirm. I'm leaving the existing comments, and stray statements such as `bundle.getString("themeBackground")`, alone. This is purely subtractive, so the check is that the project compiles and that the group and child lists come out unchanged for the same menu XML.